The measure view's touch tuning is hard-coded as bare numbers inside MeasureMView: the press radius of 36 (scaled by density), the 300 ms single-tap window, and the 6 (times density) movement threshold for a tap. These values should live in the app's shared constants so they can be tuned in one place and kept consistent with other views. Behaviour should stay exactly as it is today.

MeasureMView works out `density` from xdpi / 160. It sets `press_radius` to 36 * density. On release, it treats the gesture as a single tap when less than 300 ms has passed since the down event and `moved(event)` is false. `moved` returns true once the distance from the down point is greater than 6 * density. Each of these is a literal buried in a different method. Anyone tuning touch behaviour has to hunt for them, and other measure views probably repeat the same numbers.

I'll point the three sites at named values in the project's `Constants` class and add its import: `kPUMeasurePointTouchRadius`, `kPUMeasureSingleTapTimeMillis`, `kPUMeasureSingleTapMove`. I still need to confirm these entries exist in `Constants` and hold 36, 300 and 6, so the behaviour doesn't change. Their types matter too. The radius and move threshold are multiplied by the float `density`, so an int or float both work. The tap time is compared against a long difference, so an int or long fits. I'm keeping the density multiplication in the view, not storing pixel values in the constants, because density is only known at runtime from the display metrics. The existing comments that quote 36, 300 and 6 can stay, since the values are the same.

The comparison semantics must stay as they are: strictly less than for the time window, strictly greater than for the movement threshold. A test should check that a release under 300 ms and within 6 * density px still fires `OnMeasureViewSingleTap`. It should also check that a move just past the threshold suppresses it, and that `press_radius` still equals 36 * density.